The MIDlet entry class still carries the name SouthParkVodafone, a carrier-and-franchise name that does not describe the project. Users want it to be fensaro.Fensaro. Test helpers and tests must launch and inspect the game through the new name so the suite keeps working.

The Host test helper starts the emulator with Headless.main, passing "--usesystemclassloader" and the fully qualified MIDlet class name "fensaro.SouthParkVodafone". It then waits up to 10000 ms for the static canvas to exist and for its "game" field to be set, and game() reads that field through reflection. Once the MIDlet class is renamed to Fensaro, every reference to SouthParkVodafone.canvas stops compiling. The string passed to Headless would also point at a class that no longer exists, and the compiler will not catch that.

So in Host I rename both the static references and the class-name string, and I keep the null-check guard so start() stays idempotent. RulesTest and JobsTest also touch the canvas directly, so they change too. I should search the project for any other copies of the string, such as manifest or JAD MIDlet entries, which probably name the class. The wait in Host.start() is the check to rely on: it times out if the launcher string and the class disagree, because the canvas is never set.